Several places in the activity that builds the hero detail tabs hold values in single-use local variables: each tab is stored in its own variable before being added, and the guide fragment is created far from where it goes into the fragment list. This makes the setup noisier to read and review. The four tabs, the fragment order and the pager behaviour should all stay exactly as they are.

Right now the activity creates tab1 through tab4 from tablayout.newTab().setText(list_title.get(i)) and adds each one straight away. Nothing else uses those variables. HeroGlFragment.newInstance(data.getNickname(), "") is assigned to fragment4 well before the list is filled, and its only use is list.add(fragment4) at the end. I want to inline all of these. Each tab is then built inside its addTab call, and the guide fragment is created where it is added to the list. That puts it next to the comment that ties the fragment order to list_title: resources, story, video, guide. The video adapter has the same kind of one-use string in setView, and I'm inlining that too.

Behaviour has to stay the same. The tabs are still added in the same order, and setupWithViewPager still rebuilds them from the adapter titles. The guide fragment still takes the fourth slot. Creating it later, after the other fragments, is harmless because newInstance only reads data.getNickname() and has no ordering dependence that I know of. That is worth confirming. I'd check on a device that the four tab titles and their pages still match and that the guide page still gets the nickname.